The question list and question detail screens bind their views to model fields whose names say nothing about what they hold. Status is read from a page-size field, the countdown from a max-count field, the creation time from a cursor field, and the comment count from an attachment list. The detail screen also uses its own separate comment and review classes. Other shared models (account, lesson and file info, upgrade check) carry fields that do not match the data the app now handles. The shared models should describe questions, comments, files, lessons and version info plainly, so screens are readable and easy to change.

The question adapters use the shared Detail model in odd ways. StatusMapper gets pageSize for the title bar and status text. The countdown shows when pageSize is 1, 2, 4 or 5 and counts down from maxCount. The creation time comes from nextCursor, the title from owner, the body from cursor, the cost from minCount, and the comment count from attachments.size(). The detail activity reads issue.content and issue.reviewTime, and it holds its comment and review in separate model classes. So Detail is a generic paging container that has been pressed into service for questions, and every reader has to know which field really holds what.

The fix is to give Detail real question fields: questionId, status, cost, liveSeconds, createTime, text, answer and review fields, peer fields, a timestamp, comments, and answerAttachments. The paging fields nobody needs any more can go, along with deadline and maxCount. Attachment becomes the comment shape, with sender id and name, photo, text, datetime and timestamp. Contact becomes the file shape, with url, source, oid and isImage, so attachments and answerAttachments both become Contact lists. The record-like class with type, state and extra probably carries the review, so it gains id, status, user fields, text, datetime and timestamp. I could keep the separate comment and review classes and only rename inside Detail. I would rather fold them into Models so that one class backs each piece of data. The detail activity then imports Models.Attachment and Models.Record.

The same cleanup applies to the other models. The class with summary, title and count gains upgrade fields: forceUpgrade, hasNewVersion, downloadUrl and the latest version code and name. AccountInfo drops its string status and gains isImage, url, filename and ext. The class with the STATE_ constants drops the profile fields and gains lesson and order fields such as status, cost, duration, lessonId, price, startTime and tutor info. FileInfo drops name, mime, md5 and size and gains type, course, startTime and tutorName. Every reader of a removed field will fail to compile, and that is useful. Both IssueAdapter variants need updating, and so does IssueDetailActivity. Whatever fills these models, probably a JSON mapper keyed on field names, still needs a look to make sure the new names match the payload.

There are some edge cases. Both adapters call comments.size() without a null check. The existing comment says the list must be non-null, so I need to check that parsing always supplies it. Detail's comment about Attachment and Contact implementing Serializable still holds after the swap, because both classes keep the interface and Detail is passed between screens whole. The countdown visibility has to stay set in both branches, because rows are recycled.

A test should parse a sample question into Detail and check status, liveSeconds, createTime, title, text and cost. It should also check that comments come in as Attachment items and attachments as Contact items. A second test should serialize a Detail holding both lists and read it back intact.